On the school trends screen, tapping the follow button before the school's header data has loaded should do nothing. It should not record a follow for a guest or leave the button showing the wrong state once the header arrives.

The school trends screen fills `homeBean` only after the header request returns, but `bFocus` can be tapped as soon as the activity is created. The click handler probably assumes `homeBean` is present when it decides between following and unfollowing. That needs a look. An early tap could then fail outright, or for a guest store a local follow and flip the label before the screen knows anything about the school. I prefer an early return in the handler while `homeBean` is null over disabling the button until load. The guard keeps the fix in one place and does not depend on every load path re-enabling the button.

The test logs in as a guest and builds the activity with id "1", creating it but not starting it yet, so the header cannot have arrived. It then taps `bFocus` and asserts that `isGuestFocused("1")` is false. Next it starts, resumes and shows the screen, idles until `homeBean` is set, and checks that the label reads `action_add_focus`. That shows the early tap left no trace.